The model and request-argument classes carry accessors that nothing uses. Response models such as FlashCard have setters no caller needs, and argument classes have getters no caller reads. This dead code adds noise and lint warnings. Trim each class to the accessors the app actually calls, keeping behaviour unchanged.

FlashCard is a Serializable response model. The app only reads it: getId, getWord, getCnDescription, getEnDescription, getTtsUrl, and getImages, which lazily creates an empty ArrayList when images is null. Its setters for id, word, both descriptions, ttsUrl and images are probably never called. The fields are most likely filled by the JSON library through reflection on fields, not through setters. If so, dropping the setters should not change how cards are parsed. I still need to confirm the converter uses field access, and check that no adapter or test builds a FlashCard by hand.

The same applies elsewhere. Response types such as Training, UserInfo and BaiduWangPanMedia lose their setters. Argument types such as LoginBySmsArgs and UpdateFlashCardArgs lose their getters, because they are only written and then serialized. I'm keeping the fields and the images null guard. A test should deserialize a sample card and check that every getter, including getImages when images is absent, returns the expected values.